Loading a whole file ignores the row limit the user sets in Loader Properties, so big files are read until the end or the internal row cap. A whole-file load should stop at that limit when more data follows, leaving the rest to the large-data window. Loads by index should still read exactly what they request.

Right now the read loop in DatasetLoader runs while a line exists, row is below rowLimit, and loadLimitNotSet is still true. Nothing in the loop compares the stored row count with loadRowLimit, so the user's limit has no effect on a whole-file load. My fix is a check at the top of each pass: when loadIndices is null and row has reached loadRowLimit, I set loadLimitNotSet to false and break. Because the loop condition already requires line to be non-null, the flag only flips when another line really follows. A file with exactly loadRowLimit stored rows therefore ends normally with the flag still true, which is the right way to say nothing is left. I put the check before isRowIncluded rather than after a row is stored so that the "more follows" meaning holds. row counts stored rows, not linesRead, so filtered lines don't use up the limit.

Index loads skip the check because they ask for specific rows. Code that reads loadLimitNotSet afterwards, probably to offer the large-data window, still needs a look. Tests should cover three cases. A file longer than the limit gives exactly loadRowLimit rows and a false flag. A file of exactly that size keeps the flag true. An index load past the limit returns every requested row.